On a slow connection the shouts screen and the friend finder can show the wrong thing. If the distance slider on the shouts screen is moved before the first list arrives, an earlier answer that comes back late can replace the list for the distance the user actually chose. It can bring back shouts that are too far away. If a shout fails to send after the user has already left the screen, the "Network Error, Please Try Again" message should still appear. In the friend finder, stepping forward and back quickly must leave the profile the user ended on, even when the answers arrive out of order.

In ShoutsFragment, requestShoutsList's response handler parses and caches whatever answer arrives, without checking which distance it was for. A load started for the slider's earlier position can therefore come back after the one for the new position and overwrite it. The fix I'm making compares the request's progress with sbDistance.getProgress() and drops the stale answer. The error handler calls Toast.makeText with getContext(). Once the fragment has been replaced that context is probably null, so the user never sees the network error. Using MainActivity.mainActivityContext covers the case where the fragment is already gone. Cancelling the earlier requests on each slider move would be the other route, but the progress check is simpler and does not depend on the order of cancellation.

None of this can be tested while requests run to the server straight away, because the answers always come back in order. The test needs a queue that stands in for MainActivity.mainRequestQueue, holds each request, and lets the test release them in a chosen order. In the shouts test I reopen the screen, drag the slider to 20, answer the second request first and the initial one last, and then assert that "far shout" is absent. For the upload, I tap btnNew, send from the popup, and move to messages. Then I deliver a NoConnectionError to the held upload and check the latest toast text.

The friend finder case works the same way. From Zoe I tap ivNext and then ivLast, and release only the ivNext answer (Abe's) after Zoe is back. Clicking ivUser must still open hiker's profile. Where the friend finder would have to drop that late answer still needs a look, since it probably has the same missing guard.